The layout call sites that write a node's composite key hash call `g9.c_2.p`. That name says nothing about what it does, so the guarded key-hash write is hard to read and hard to find across screens. I want every such site to call a clearly named shared helper next to the other node-setting helpers. The observable behaviour must stay the same.

In NotificationItem and SimpleBox, as in many other composables, each layout node applies its key hash the same way. The code checks `composer.inserting || composer.rememberedValue() != compositeKeyHash`, and if that holds it calls `g9.c_2.p(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. The neighbouring writes already go through `ComposeHelpers.setNodeValue`, so this one call is the odd one out. Its name hides that it records the hash and applies the setter. I am giving it a descriptive name on `ComposeHelpers` and keeping the four-argument shape, so each call site changes only in the callee.

I am keeping the guard at the call sites, not folding it into the helper. The comments there explain why the write is skipped, and the guard should stay visible. The setter differs between sites (`R0.j.f`, `NodeSetters.setKeyHash`), so the helper must accept whatever is passed in. Every other screen that uses `g9.c_2.p` needs the same rename, and I should search for any callers that remain. A test should check two things: on first insertion the hash is written once, and when it is unchanged on recomposition nothing is written.